When an activity based on KBaseActivity is destroyed while its loading dialog (the one with a message) is still showing, that dialog is left open past the activity's window. This can leak the window or crash. onDestroy should close both loading dialogs, not only the message-less one.

Right now onDestroy only dismisses loadingDialogNoMeaasge, and only if it is showing. The other dialog, loadingDialog, is a `by lazy` property holding a LoadingDialog built with `this`. Nothing closes it on destroy, so if it is up when the activity goes away it outlives the window. I can't just call loadingDialog.dismiss() there, though. Reading a lazy-delegated property forces it to initialize, so an activity that never showed the dialog would build one inside onDestroy only to dismiss it.

My plan is to keep the Lazy instance in its own field, loadingDialogLazy, and delegate loadingDialog to that field. Then onDestroy can check isInitialized() first and dismiss only when the dialog actually exists. I'm not adding an isShowing guard here; Dialog.dismiss on a dialog that isn't showing should probably be harmless, but that is worth confirming for LoadingDialog. A test should destroy the activity with the dialog showing and expect it dismissed. A second test should destroy the activity without ever touching the dialog and expect no LoadingDialog to be created.